In the synthetic card list, a row whose casting materials are empty can still show an expand button and child entries left over from whatever row previously used its recycled view. Such rows should show no children and no expand button.

In SyntheticAdapter's bind, the expand button is made visible and viewList is cleared and refilled only when bean.castingMaterials is non-empty. For a null or empty list nothing touches either view. Because RecyclerView reuses holders, a holder that last showed a row with materials keeps its VISIBLE expand button and its inflated children. The bound row then looks expandable and shows material cards that belong to a different bean.

The fix is an else branch that sets holder.expand to View.GONE and calls holder.viewList.removeAllViews(). I use GONE rather than INVISIBLE so the button takes no space on rows that have nothing to expand. The branch must also cover null, since isNullOrEmpty treats null and empty the same. I also need to update the comment above the block so it describes the corrected behaviour. The toggle handler works on the holder passed in, and probably needs no change. A test should bind a holder to a bean with materials, then rebind it to one with none. It should then assert the expand button is GONE and viewList has zero children.